The local words list adapter uses names that say the wrong thing. The favourite folder is held as `info`. The list that collects selected positions is called `items`. The view holder's `rootLayout` is actually the play-controls layout, not the row root. A loop flag is declared and then set on a separate line. Anyone reading the binding code has to stop and work out what each name means. I want these names to describe what they hold, matching how the sibling adapters name the same things. List behaviour, intents and visuals must not change.

The adapter keeps the favourite folder the words belong to in a field called `info`, and the constructor parameter has the same name. Every use reads a folder property. `Color.parseColor(info.getColor())` tints the play button and word name. The click handler copies `getId`, `getImage`, `getColor` and `getName` into the extras for `LocalWordDetailActivity`. "info" says nothing about that. `folder` matches the type `FavoriteFolder` and the name used for the same kind of object elsewhere, such as in `TopHeaderViewHolder.showFavorite` and the `FavoriteAdapter` counter code. So I'm renaming the field and the constructor parameter together, and `this.folder = folder` keeps the assignment unambiguous.

Java binds constructor arguments by position, so renaming the parameter doesn't touch any caller. `LocalWordsFragment` and whoever builds this adapter still pass `(words, context, folder, callback)` in the same order. The field is private, so nothing outside the class can depend on the old name.

`getSelectedPositions` builds a list from `selection.keyAt(i)`. Those keys are adapter positions, not `Word` items. Calling the local `items` invites the mistake of treating the result as words. The method name and its doc comment already say "positions", so the local should too. It's the same cleanup as in `HistorySelectionAdapter`, where the local was shadowing the `selectedPositions` field and needed `this.` to tell them apart. Here there is no shadowing, only a misleading word. The ordering the doc comment promises comes from `SparseBooleanArray` key order and is unaffected.

In the view holder, `rootLayout` is found via `R.id.rlPlayLocalWord`. The bind code sets it to `VISIBLE` or `GONE` depending on `AppHelper.isSupported(word.getLangId())`. Someone reading `holder.rootLayout.setVisibility(View.GONE)` would reasonably think the whole row disappears for unsupported languages. Only the play controls hide. `playLayout` states that, so both the assignment in the holder constructor and the two visibility calls change to the new name. I'm not renaming the resource id; that would touch the layout XML and gain nothing here.

The `first` flag for joining translation names is declared bare, then `translations` is declared, then `first = true` is assigned. Folding the assignment into the declaration is the same value at the same point before the loop. The joining rule in the comment (", " between names, an empty string with no translations) is untouched. I considered replacing the loop with `word.joinTranslationNames()`, which the dropdown adapter uses. I can't confirm its output format matches this loop, though, so swapping it in could subtly change what rows display. I'll leave it for a separate change.

This is purely a rename plus a declaration fold, so there's nothing new to test, but the existing behaviour is what must hold. The row's name and play button still take the folder's colour. Tapping a row outside action mode still starts the detail activity with `id`, `image`, `color`, `name` and `wordId` extras carrying the same values. The play layout still hides for unsupported languages and shows for supported ones. Selection still yields ascending positions for deletion. If the module compiles and a quick pass through a folder with mixed languages looks the same, the rename is complete. I'll also search the class for any leftover `info` or `rootLayout` reference that the compiler would flag.